On the withdrawal screen, tapping the select-all control before the list adapter exists can crash the screen. Also, after repeated taps put the same record id into the selection list more than once, deselecting leaves a stale copy behind. Selection should stay correct and never crash.

In the click handler, the iv_select case toggles select_status and calls setData, and the code that follows works through the list's data. If the user taps it before adapter has been set up, probably before the first load finishes, that path hits a null. The simplest guard is to break out of the case when adapter is null. The tap then does nothing, which is acceptable because there is nothing to select yet.

For deselection, goodsName is a List of id strings, and remove(Object) drops only the first match. The existing comment notes that repeated taps can add the same id twice, so one copy survives and the id still counts as selected. I use removeAll with Collections.singletonList of the id to clear every copy. Making goodsName a Set would be cleaner, but its type and other uses still need a look. A test should tap select before data loads and expect no crash, and should deselect an id added twice and expect it gone.